The test helpers are split up. A generic tap on an expandable list row currently lives in the Summary helper, and text entry and dialog picks are redefined privately in individual tests. They should be reachable from one shared phone-level helper, so every test taps, types and picks the same way.

In HealthTest, both tests expand the first group through Summary.tap(list, 0, -1), and the second then opens a medication's long-press menu with Summary.row(list, 0, 1).performLongClick(). That routine acts on any ExpandableListView, not on summary screens in particular, so keeping it on Summary is odd. RecordsTest, OverdueTest, UploadTest and AddRecordsTest call it the same way. Meanwhile UploadTest keeps a private choose helper (footer click, then a dialog button, then the started intent). AddRecordsTest has a private type that sets EditText text, and SignUpTest casts EditText inline. The same gesture is written several times, and each copy can drift.

I am moving these gestures onto Phone, which already holds next, answered, text, pickDate and a Spinner choose. Tap keeps its argument order and the -1 child meaning the group header. Choose takes the footer id as a parameter, so it is no longer tied to the upload icon, and fill replaces type. I will also remove the tap helper from Summary and update every caller. Behaviour should not change, so the existing assertions, such as the medication texts after expanding, pin that down.